Flings toward the start (negative velocity) probably end on the wrong side of the start position before the rebound spring runs. Overscroll past the lower edge is not capped at the allowed overscroll distance. Both should behave like flings and overscroll toward the upper edge.

When the fling's end is computed, `flingDelta` is `totalDistance` multiplied by `Math.signum(velocity1)`. `totalDistance` is picked from candidates such as `totalDistance1`, which are probably already signed by the velocity direction. If so, a negative fling gets its sign applied twice and its delta turns positive, so `finalPosition` lands on the wrong side of `start` before being clamped into [minRange, maxRange]. I want to use `totalDistance` as it is. I still need to confirm that every branch assigning `totalDistance` keeps the sign.

In the edge-reached logic, when `current < minRange` the code compares `current` against `overflingMax`, which is `maxRange + overDistance`. That bound belongs to the upper edge. On the lower side the check is almost never true, so `current` is passed through however far it has overshot. The right limit is `minRange - overDistance`. When `current` is below it, I report that value, not `current`. Tests should check that a negative fling settles below `start`. They should also check that a lower-edge overshoot larger than `overDistance` is reported as `minRange - overDistance`.